The charge screen's system app count is wrong. Each installed app is looked up by its process name, not its package name. Apps whose process name differs, such as the "android" platform package running as "system", are not recognized as system apps. The count should classify every installed app correctly.

The loop over getInstalledApplications passes colon.processName to isSystemApp. isSystemApp looks that string up with getPackageInfo and compares signatures against the "android" package. Its own doc comment says the name is looked up as a package name, and an unknown name throws NameNotFoundException, which is swallowed, so the result is false. Whenever an app's process name differs from its package name, the lookup fails or hits the wrong package. The app is then silently counted as a user app. The "android" package itself runs in the "system" process, so it is miscounted.

The fix is to pass colon.packageName. I also rename the parameter from processName to packageName so the signature matches what the method actually expects. No other caller logic needs to change. The test helper should install "android" with process name "system" and other apps with process names equal to their package names. The test should then pin the system and user counts, including "android" as a system app.